When a component is added to a component list that is already at its maximum and the specification allows the maximum to be overridden, the component never gets this list's composite reference. Components added on the override path should adopt the composite just as they do below the maximum. Otherwise they are left without a link to their owner.

In the add path of ComponentListDOImpl, a component not already in components is handled in one of three ways. If the list is below specification.getMaximum(), the component takes this.getCompositeRef() when its own composite ref has no oid defined, and then is added to components and componentIDs. If the list is at or above the maximum and getMaxCanBeOverridden() is true, it is added the same way but its composite ref is never touched. The comment describes this as intended, but it leaves an over-limit component without an owner. I see no reason the override case should differ.

I'll repeat the same guarded assignment in the override branch and update the comment to cover both paths. A component that already has a composite oid keeps it in both branches, and duplicates remain a silent no-op. I'm keeping the guard in each branch rather than moving the assignment ahead of the size check. That way a component rejected by the else path is not changed as a side effect, though that path still needs a look. A test should fill the list to its maximum with the override enabled, then add a component with no composite oid and check that it gets the list's composite ref. A second test should add a component that already has an oid and check that its ref is unchanged.